The app mode is passed around as the bare integers 0 (in store) and 1 (delivery) in the purchase option radio group, checkout views, view model and dialogs. Readers have to remember what each number means, and a mismatch is easy to introduce. Every check of the mode should use named values instead.

In PurchaseOptionRadioGroup, setAppMode switches on 0 and 1 to check the in-store or delivery radio button. The click listeners in init call internalSetAppMode with those same literals. The rest of the app does the same thing. CheckoutHeaderLayout, CheckoutItemLayout, CheckoutFragment, CheckoutViewModel and ShopFragment all compare appMode.mode against 0 or 1, and DeliverySummaryDialogFragment passes 0 or 1 to setAppMode. Comments such as "mode 0 is in store" are the only thing saying which value means what. I'll give AppMode two named constants, MODE_IN_STORE and MODE_DELIVERY, and use them at every one of these sites.

I'm keeping the mode an Int rather than switching to an enum. Its values are probably stored or serialized elsewhere, so an Int-valued constant changes no behaviour and no types. For the same reason, any value other than these two still leaves the radio button unchanged.

A test should pin down that each radio button maps to the matching constant in both directions. Existing checkout tests should pass unchanged.